The Bible quiz shows questions with no text. The title reads only the number and the score, for example "1、(5分)", so a player sees the four answers without knowing what is being asked. The same happens for a retried wrong question and for a question bank loaded from a file in the data folder. The full question should appear, for example "1、“起初，神创造天地”出自哪一卷书？(5分)". The status line should read "答题中" while answering, and once a question is answered its verse should show, for example "【创1:1】 起初，神创造天地。". Without this the quiz cannot be played.

The quiz test currently accepts the broken state. It asserts titles like "1、(5分)" and "2、(5分)", and its doc comment says why: QaRepository decrypts the question text with a DES key taken from R.string.hello, and that value is a placeholder, so the decrypted text comes out empty. The answer options ("创世记", "出埃及记", "约翰福音", "诗篇") already show, so only the question text and probably the verse text go through that failing path. The real fix belongs in how QaRepository gets its key or decrypts, and that code still needs a look. I will not relax the test any further, and I will not change how titles are formatted.

Once the text decrypts, the test should stop describing the empty case. I will drop that sentence from the doc comment and assert the real question text for question 1 and question 2. I also want to check behaviour the blank text hid. The status line should read "答题中" once the test layout is showing. After tapping the right answer, actionLayout should be shown and answerText, trimmed, should hold the verse "【创1:1】 起初，神创造天地。".

Two paths must give the same text as the fetched bank. One is the retry of a wrong answer through btnError, where question 2's title must be complete and the button reads "返回". The other is a bank copied into AppSettings.Root as "qa" and opened through btnTest, whose first title must match the full text and whose button reads "下一题". If either path decrypts on its own, it needs the same fix. The score hint "答对1题，答错1题，得分5" and the leaderboard steps stay as they are.